The TV controller screens start the menu session only on the first creation in a process. A controller created again after the app was paused never starts it. The 2G/3G warning also never appears on mobile networks. Both should work every time.

In ConnectedTVController's setup, the handler and connectivity receiver are registered only when the static TvConstants.autoStart is false. Nothing clears that flag on pause, so any later creation in the same process skips registration. Only onResume brings the session back. I'll fix this in the shared FunTvMenuActivity pause path rather than in each controller. There, after the receiver is unregistered, I set TvConstants.autoStart to false. That way a fresh controller starts the menu unless a screen that is still showing holds the flag.

The comment above the check in this file describes the old "first creation only" behaviour, so it has to change to match. The same goes for the matching comments in FullScreenTVController, FlatTVController and TvGuiController.

Separately, the connectivity listener compares the type name against "mobile", but Android reports "MOBILE". I'll match that name.

Tests should check that the 2G/3G warning fires for TYPE_MOBILE when the type is named the way the framework names it. They should also check that the volume screen shows the restored factory volume and keeps it on OK.